After a sound is picked from the file chooser, the path, name and volume fields change right away, even when the file cannot be opened as audio. The form then shows a sound whose timing was never read. Each pick also leaves a media player open, and these pile up over repeated picks. Picking a file should only change the form once the sound has loaded, and no player should be left open afterwards.

When _dir is not empty, the current code first writes _dir into _actitem.Pfad, updates _txtpath and _txtname, and resets _spivolume to "100". Only after that does it create _mp_profil and call Load to read the length for _ringtone_item. If Load throws, the surrounding try probably skips the rest of the block, so _ringtone_item keeps its old Pfad and timings while the form already shows the new file at volume 100. The form and the stored record no longer agree. Separately, _mp_profil is set up and loaded on every pick but never released, so each pick holds a native player until it is garbage collected.

My plan is to create and load the player first, and to touch _actitem and the text fields only after Load returns. Then a failed load leaves the form exactly as it was. Once Duration and Endtime are taken from getDuration, I release _mp_profil, because nothing later in this block reads from it. I am keeping the media player as the way to get the length and changing only the order and the cleanup. I still need to check whether any other code expects _mp_profil to stay loaded after this point. A test should cover two cases. First, an unreadable file leaves the path, name and volume fields unchanged. Second, a valid file fills Starttime "0" and equal Duration and Endtime, and repeated picks do not keep players alive.